The filter operator still depends on a set of home-grown stream types: its own observable base, predicate interface, fused subscriber bases and fusion queue. Meanwhile the rest of the package and its callers, such as the information-transfer repository, are moving onto RxJava 2 types. As long as the filter keeps the old types, it cannot take an RxJava Observable and Predicate from those callers, and the two families cannot be mixed. The filter should work on the standard RxJava types and behave exactly as it does today, including conditional tryOnNext and fused poll skipping.

Today FilteredObservable keeps an ActionPredicate and takes an ActionObservable2 as its source. Its two inner subscribers are built on ConditionalFusedSubscriber and FusedSubscriber, and both poll through a FusionQueue. The behaviour is already correct. A conditional downstream gets FilterConditionalSubscriber, so a rejection travels back through tryOnNext. A plain downstream gets FilterSubscriber, which still implements ConditionalSubscriber so upstream can see rejections. In fused mode, poll loops past rejected items until one passes or the queue returns null. Once done is set, tryOnNext lets nothing through.

The problem is type compatibility, not logic. Callers such as CommonInformationTransferRepository now hand in an io.reactivex Observable and a Predicate. Sibling operators are moving to io.reactivex types and base classes: DebounceObservable2 uses Consumer, Action and BasicFuseableConditionalSubscriber, and CombinedObservable uses Predicate and Observable. If the filter keeps ActionPredicate and ActionObservable2, it cannot accept what those callers pass.

I will swap types one for one and leave the method bodies alone. The predicate field and constructor parameter become Predicate<? super T>, and the source becomes Observable<T>. FilterConditionalSubscriber will extend BasicFuseableConditionalSubscriber, and FilterSubscriber will extend BasicFuseableSubscriber while still implementing ConditionalSubscriber. The local queue variable in both poll methods becomes QueueFuseable<T>. I also update the override comments to name the new origins.

One alternative is to wrap the RxJava predicate in an adapter to ActionPredicate and keep the old bases. I reject that: it keeps two parallel hierarchies, and the sibling operators already commit to the RxJava bases. Replacing the types directly matches them.

Some details need care. The bodies rely on fields inherited from the base: done, queue and the downstream reference, plus probably the fusion-mode field and the fail/complete helpers. I need to check that BasicFuseableSubscriber and BasicFuseableConditionalSubscriber expose these under the same names, or the bodies will need small edits. Predicate.test in RxJava declares throws Exception. The existing try/catch around test in tryOnNext has to catch that. The comment in poll says an exception from test propagates to the caller, so poll's signature must let a checked exception through. The class still extends UpstreamOperator, and subscribeActual still takes an ElementSubscriber. Those need a look to confirm they fit with an Observable source. Callers passing new Predicate(2) or an ActionFilter also need checking, to confirm those objects really implement the RxJava Predicate.

For tests I want to pin down existing behaviour. A plain subscriber receives only the items the predicate accepts. With a conditional downstream, tryOnNext returns false for rejected items and for any item after done. A predicate that throws cancels upstream and signals onError once. In synchronous fusion, poll skips rejected items and returns null at the end of the queue. With the nested filters the repository builds, both predicates must hold before the handler runs.